The request parameter maps carried by actions such as ExamApiAction and the FAQ request types hand back untyped values. Every reader in the loaders, parsers and request builders has to cast each lookup to String, as LocalExamLoader does for eduSubjectID, paperScoreID, userID, fromRow, toRow and centerID. These casts are noise. A non-String value would only fail at run time. The parameters should be typed as string-to-string, so the compiler checks them and the casts disappear. What each request reads and sends should not change.

Today LocalExamLoader reads each parameter with action.getMap().get(key) and casts the result to String. That covers the CENTER, PAPER and GET_USER_PAPER_QUESTION_INFO cases and the branch that parses fromRow and toRow with Integer.parseInt. The same cast appears in ExamQueryHandler, ExamJsonParser and FaqRequestBuilder2. The cause is the value type of the map behind getMap(). As long as it is not String, every caller repeats the cast and a wrong value type fails only at run time. I am typing that map with String values at its source and dropping the casts at each read. I am not wrapping reads in a helper, because that would keep the loose typing and move the cast somewhere else. The unchecked casts of query results to List<S> are a separate concern, so I leave them as they are.

Behaviour should stay the same. A missing key still yields null. Integer.parseInt on a null or non-numeric string throws NumberFormatException, which the existing handler catches. GET_USER_PAPER_QUESTION_INFO still takes userID from the request map, while the other cases keep using UserSession.getUserId().

The wider risk lies in the code that fills these maps. Any put of a non-String value, such as an Integer row bound, will now fail to compile, so I need to check every put site and convert such values with String.valueOf. A clean build across all callers is the main check. Beyond that, a test should confirm that fromRow and toRow still parse, and that a non-numeric value still leads to a null result.